Several Facebook results reach the Lua side under the wrong name or with the wrong status. If the user cancels or fails the Facebook sign-in during a friends, invite or reward request, the game hears about it as a failed login, not as a failed answer to what it asked. Invitable-friend lists always come back with one fixed status, whatever the caller asked for. A second share with a different callback name still reports to the first name. Each result should go to the Lua method that asked for it, with the status it expects, so game screens don't hang or react to the wrong event.

The `auth(type)` method registers a login callback for several purposes. The comments and branches suggest type 1 is plain login and the other types are sign-ins on the way to friend, invite or reward requests. Both the cancel path and the generic failure path call `callLuaEvent(Facebook.FB_LOGIN_KEY, "Login Facebook dibatalkan", 0)`. So a script waiting on, say, `getAllFriends` never gets an answer when the sign-in is cancelled. Meanwhile a login handler it never asked for fires. That is the main bug.

I want a fixed mapping from auth type to the Lua method name that type answers: 1 is the login key, 2 `getInvitableFriend`, 3 `getAllRequestsForReward`, 4 `getAllFriends`, 5 `getAllRequestsForFbInvite`. A small static array indexed by type keeps this in one place. The two failure calls then use it. The alternative is a switch in each callback, but that would repeat the mapping twice and drift. The message text and status 0 stay the same. Only the event name changes, so type 1 behaves exactly as before. Slot 0 has no meaning. I still need to confirm that every caller passes a type from 1 to 5, because anything else would index past the table or send a null name.

`requestInvitableFriends()` posts the invitable-friends data to `getAllFriends` with a hard-coded status 2. Its callers already hold a status: the `isGetAllFriend` branch has `result`, and the paging path has `r2`, which it uses for the plain friends list right next to this call. I'll give the method a status parameter and pass those values through. Inside the `runOnUiThread` runnable I need a final copy of `result`. The "no friend data" reply keeps its status 3, and the error path is left as it is. There is also a chained `optJSONObject(...).getJSONObject(...)` on paging that can throw a NullPointerException the catch won't handle. That is a separate problem, and I'm not touching it here.

The share dialog is built once and captures the first `methodName` in a final local. Every later result then goes to that first name, which the existing comment admits. Rebuilding the dialog on each share would register another callback on the same callbackManager each time. So I'll keep a single dialog and store the current method in a `shareMethod` field, set on every share before the dialog check. The callbacks read the field when they fire. This assumes shares don't overlap, which the modal dialog makes likely. The token tracker also appears not to be started when the object is set up. I'll call `setupTokenTracker()` at the end of the initialisation that resets `isGetAllFriend` and `isGetAllFbFriend`, so token changes are tracked from the start. I still need to check that `setupTokenTracker` doesn't get called again elsewhere and leave two trackers running.

Because `Facebook` is a singleton in `mFacebook`, the shared dialog, `shareMethod` and tracker outlive a single test. The Lua test helper's `newProcess` should clear `mFacebook` along with the other singletons it already resets, so each test starts clean.

Tests should pin down a few things. A cancelled or failed plain login still answers `FBLogin` with 0 and shows the toast. A cancelled sign-in for a friends or invite request answers that request's method, not `FBLogin`. Two shares with different method names each get their own result. An invitable-friends reply carries the status that was passed in, not a fixed 2. The Graph responses can come from a mock server, and the Facebook app's answers can be played back as activity results.